The remote-config readiness check goes by three names. LanguageActivity uses one, SplashActivity and the fragments use another, and both only forward to RemoteFlags.remoteConfigEnabled. Readers reasonably wonder whether the names mean different things. We want one name everywhere, with ad gating behaving exactly as it does now.

In RemoteFlags, isReady and isRemoteConfigEnabled are getters that only return remoteConfigEnabled, which is a @JvmField var. In LanguageActivity, the three blocks that read "native_onboarding", "on_use_boarding_native_new" and "native_full_size" check isReady before calling remoteConfig.getBoolean. Each sits in a try whose catch handles read failures, and the comment says a not-ready config or an exception leaves the onboarding ad unrequested. The aliases add nothing. They only make each call site look as if it checks a different condition. I'm removing them rather than keeping one as the official name, because the real field already exists and other code sets it.

Because each alias returns the field directly, pointing callers at remoteConfigEnabled changes no behaviour. The false defaults when the flag is off and the catch paths stay as they are. Once the getters are gone, every caller has to move over. That means LanguageActivity, SplashActivity, EqualizerFragment and VolumeFragment. A project-wide search should check for any others, including Java callers using the getter forms. The build itself is the main check. A small test could set remoteConfigEnabled to false and confirm that none of the onboarding flags come back true.